Several test classes each define their own private or package-level helper that reads the string from a TextView found by id. Other tests import whichever copy they find. Tests should share one helper for reading a view's text, so the test classes no longer depend on each other for a small utility.

Today the test classes carry near-identical copies of a `text` helper that casts `findViewById(id)` to TextView and returns its text. Some copies take a View and some take an Activity. They live in ShoppingCarFragmentTest, GoodsDetailsActivityTest, LeaveUnusedActivityTest, LoginActivityTest and AddressManageActivityTest. Sibling tests statically import them from whichever class happens to have one. That couples unrelated test classes and spreads duplication. I'll put the helper on AppHost as static `text` overloads for both View and Activity, since every test already uses that harness. Then I'll remove the local copies.

In this file that only means pointing the static import at AppHost.text instead of ShoppingCarFragmentTest.text. The other imports from ShoppingCarFragmentTest, such as member, row, seedCart and toast, stay as they are. Every other file that imported or defined a copy needs the same switch, and so do qualified calls like ShoppingCarFragmentTest.text in CardActivityTest. Both overloads must exist on AppHost so that callers passing an Activity still compile. The existing tests passing unchanged is the check.